The onboarding screens (height, weight, age, gender and the male and female body-type screens) look up their views with explicit downcasts such as casting each findViewById result to TextView, Button, Spinner, NumberPicker or CheckBox. These casts are redundant noise. Lint and the IDE flag every one of them, and they make the setup code longer and harder to scan. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views, the same listeners, the same initial texts and the same picker setup.

In HeightActivity's onCreate, every view is fetched with a cast. The four display TextViews (heightFeetView, heightInchTensView, heightInchOnesView, heightUnitView), footLabel, footHintView, saveButton, unitSpinner and the three local NumberPickers for feet, inch tens and inch ones are all fetched as a cast on findViewById. This is the older pattern from when findViewById returned a plain View. The project presumably now compiles against an SDK where findViewById is generic and infers the type from the assignment target. I still need to check the compileSdk setting before relying on that, because the casts become compile errors-free no-ops only if the generic signature is there.

The fix is simply to drop each cast and let type inference do the work. I considered leaving the casts in and suppressing the lint warning, but that keeps the clutter for no benefit. Switching to view binding would be a far larger change than this cleanup calls for. Dropping the cast changes nothing at runtime. The generic version still performs an unchecked cast at the assignment, so a layout mismatch fails with a ClassCastException just as the explicit cast did. Each target is a typed field or a typed local such as NumberPicker heightFeetPicker, so inference has a concrete type everywhere. I need to watch for any call site where the result is used inline without assignment, such as chaining a method straight off findViewById. There the cast would still be needed. In this file every lookup is assigned first, so that case does not arise.

The same pattern repeats across the other onboarding activities: WeightActivity, AgeActivity, GenderActivity, BodyMaleActivity and BodyFemaleActivity. I will apply the same mechanical edit there so the codebase stays consistent, and I will grep for any remaining cast on findViewById. The surrounding logic stays untouched. That includes the initial setText calls that must match the pickers' starting values, the spinner adapter from array_unit_height, and the picker min and max values.

There is no behavioural change to test beyond a clean build. A launch smoke test of each onboarding screen would confirm that the views still resolve and that the save button still responds. An instrumentation check that the height display starts in sync with the pickers and shows "cm" would guard against accidental edits nearby.